The reorganize-complete fragment in the fire-safety module no longer matches the shared fragment base class and helper APIs that the other feature modules now use. It declares its layout the old way, gets its view model through a project-local ActivityUtils helper, and converts dp to px with a local DensityUtils. The layout's view model variable is also never set from code. The fragment should compile against the current base class, use the common utility library like its sibling fragments, and have its layout bound to the view model so the data-bound content displays.

Right now ReorganizeCompleteFragment overrides a `layoutId` property through a getter. It obtains ReorganizeCompleteViewModel with `ActivityUtils.getViewModel(this, ...)` and builds the horizontal image list's divider with `DensityUtils.dpToPx(16f)`. BaseBindingFragment seems to have moved to a `getLayoutId()` function, and the sibling fragments in the syrato and inspection modules are being moved to `getFragmentViewModel`, while those in the syrato, inspection and map modules are moving to blankj's `SizeUtils.dp2px`. This fragment therefore needs the same treatment, or it stops compiling and drifts away from the others.

I'll turn the layout property into an override of `getLayoutId()` that returns `R.layout.fs_fragment_reorganize_complete`. The view model lookup becomes `getFragmentViewModel(this, ReorganizeCompleteViewModel::class.java)` from `app.binding`, and the divider uses `SizeUtils.dp2px(16f)`. I'd rather reuse the shared helpers than keep local wrappers alive, because every sibling fragment now depends on the same ones. One thing I can't assume: that `dp2px` rounds exactly like the old `dpToPx`. A one-pixel difference in the 16dp gap would be cosmetic, but it's worth a glance.

While in here, I'll call `binding.setItem(viewModel)` just before `stateMapper().bind(viewModel)`. Without it, any expressions in the layout that read from `item` have nothing to bind to. The variable name has to match what the RiskContentBinding layout declares; `setItem` is my reading of it and should be checked against the XML. The existing ordering stays as it is: setInspectionItem still runs before loadData because of the lateinit field, and the ImageAdapter cast still relies on the adapter assigned above. A test should confirm that the fragment inflates, that the image list gets its divider, and that bound fields show view model data once the fragment starts.